VendorLoadTask hands the wrapped loader's ads to its callback as soon as the task starts, before the vendor has loaded anything. The callback should fire only after a successful load. Its error reporting should also use the shared error type the other loaders now use.

Today VendorLoadTask overrides onStart and immediately calls callback.onResult with ((SingleVendorLoader) getTask()).getAds() and a null error. At that moment the SingleVendorLoader has only just begun, so the ads are probably null or empty. InventoryLoader then treats that as a finished slot. The result belongs in the success hook of AdTask, which is probably called once the wrapped loader finishes. So I move the body, including the super call, from onStart to onSuccess. The null callback check stays as it is. The failure path, onLoadFailed, already reports null ads with the error.

At the same time, AdError and AdLog are being replaced by ErrorInfo from net.vallara.common.utils and by Logger. onLoadFailed and Callback.onResult must use ErrorInfo so they still match AdTask's signature and InventoryLoader's anonymous callback. I still need to check that AdTask itself uses ErrorInfo.

A test should check three things. Nothing is reported when the task starts. Exactly one onResult call arrives after success, with the loader's ads and a null error. Failure delivers null ads with the ErrorInfo.